The bookmarking code on the results screen is hard to read. Each of the three long-press handlers, for all, right and wrong questions, loads the saved bookmark list into a local called `question`. That singular name suggests one question, when the variable really holds the whole stored list that new questions get appended to. The bookmark screen uses its own mix of names for the same preferences and JSON data. I want these locals named so they say what they hold and match across both screens. Bookmarking must behave exactly as it does today.

Each of the three `onLongClick` handlers works the same way. It opens the "Bookmarked_Que" preferences and reads the "MyQuestion" string. If that string is empty it starts a fresh `ArrayList`. Otherwise it has Gson rebuild a `List<Question>` through an anonymous `TypeToken`. Then, if the matching flag (`bookmarked`, `rightBookmarked` or `wrongBookmarked`) is still false, it sets the flag, appends `allQuestions`, `rightQuestions` or `wrongQuestions`, writes the list back as JSON, applies the edit and shows a "Bookmarked" toast. The logic is fine. The trouble is that the local holding the stored list is called `question`, and next to `Question`, `allQuestions` and the rest, a reader easily takes it for a single item or for the current quiz's questions.

I'm renaming that local to `bookmarks` in all three handlers. It names what the list is, the persisted bookmark collection, and it matches the field of the same name that the bookmark screen fills from the same preference key. On that screen I'm also replacing `shared_Preference`, `jsonMyObject`, the capitalised `QuestionSet` and the comparator's `book1`/`book2` parameters with `preferences`, `json`, `questionSet` and `first`/`second`. The two screens then read alike, and `preferences` and `json` become the names this file already uses.

The three handlers are near copies, so pulling the load-append-save steps into one helper would be tempting. I'm not doing that here. A pure rename keeps the work easy to review and leaves behaviour untouched, and merging the handlers can be its own step with its own checks. For the same reason I'm keeping the preference name, the key, the `TypeToken` use and the toast text as they are.

There are two things I still need to check. First, whether this class has a field called `bookmarks`, because a local with that name would shadow it and could confuse a later reader. Second, the `else` branches that follow each `if`: any remaining reference there to the old `question` local must be renamed too, or the file won't compile. On the bookmark screen, the `TreeSet` comparator and the `clear()` path only change names, so deduplication and clearing should work as before.

No behaviour changes, so the real check is that the project builds and bookmarking works end to end. A useful test starts from empty preferences, long-presses one of the three views and confirms the stored JSON decodes to the appended questions. Then it bookmarks another group and confirms that earlier entries are kept and new ones are added. It should also confirm the bookmark screen still lists them deduplicated by text, ignoring case, and that clearing empties both storage and the list.